Searching wallpapers while offline does not show the wallpapers already stored on the device. A user who browsed a category while online, such as Nature, and then loses connection should still be able to search, for example for "Ocean", and see the matching stored wallpapers. Today that offline search does not return them, so the search screen fails exactly when the user relies on local content.

When the search screen is offline and the tag type is Wallpaper, the code takes `DyWallpaperRepository.getInstance()`, calls `searchLocalItems(query)`, and turns each `DyWallpaperPageIndex` hit into a wallpaper through `getItem(context, uuid, null)`. The local index search is fine. The lookup is probably the weak point: `getItem` goes through the repository's normal fetch path, which likely expects a network or a different cache state. Because of `mapNotNull`, any null result is silently dropped, so the user gets an empty list instead of the stored wallpapers. The fix is to resolve each uuid straight from the database with the wallpapers DAO's `getWallpaperByUUID`. I reach the DAO by casting the repository to `DyRepository<*>` and using `database.dyWallpapersDao()`. I also use the activity's `repository` for `searchLocalItems`, which keeps this branch consistent with the Theme branch. A UUID in the index with no stored row is still dropped by `mapNotNull`, and that is acceptable.

The test should first store wallpapers the way real use does: call `loadItemsByCategory` for a Wallpaper category while online. Then it switches the environment offline and opens `SearchThemesActivity` with query "Ocean". It should assert the exact list, only "Deep Ocean". The online search test returns both "Deep Ocean" and "Calm Sea", so the offline expectation is deliberately narrower and limited to what was stored and matches locally.